The chat screen gets its newest-first message list wrong in several places. The read receipt goes out for the wrong message. Her own message can flip to "read" as soon as her own client's receipt echoes back. The jump-to-latest control scrolls to the wrong end. Opening a chat from a deep link should list its earlier history. A message from another member should be marked read by her. Her own message should show "sent" until someone else actually reads it. Copy source on a shared article and Report on a message have no coverage from the running app, and should be covered.

Today ChatFragment lays the message list out with stackFromEnd and treats the last adapter position as the newest message. The jump-to-latest button scrolls to itemCount - 1. The scroll listener shows that button whenever the last visible item is short of the end. The load-state listener calls viewModel.markRead on the item at itemCount - 1. The messages probably come from the paging source newest first, at position 0. If so, every one of those assumptions points at the wrong end. The read receipt names the oldest loaded message, and scrolling "to latest" goes to the top of the history.

There is a second, quieter fault. markRead fires for whatever message sits at the newest position, including her own. Her own receipt lands on the chat's receipts channel, and its echo then makes her message look read by the others. So her status mark can jump from sent to received without anyone else having read it.

I could keep stackFromEnd and reverse the data before it reaches the adapter. Flipping the layout with reverseLayout is simpler: position 0 stays the newest message, drawn at the bottom. Scroll-to-latest and the post-send scroll both become scrollToPosition(0). The button shows when findFirstVisibleItemPosition() is greater than 0. The load-state listener reads getItemAt(0), keeps it only if it is an Item.Message, and skips it when self is true. The safe cast covers a non-message item sitting at position 0. It is worth checking that getItemAt(0) behaves on an empty list before the first page arrives.

The tests in ChatJobsTest need to pin this down. The existing test for another member's message only checks that it shows up, so I extend it. After Ben.say, it waits until the read-receipts.500 history on the pubnub side holds an entry whose lastReadMessage equals the shown message's id. A receipt for the wrong message then fails it. The deep-link test should also have Ben speak before the activity starts and wait for that earlier message to be listed, so history loading is covered. For her own message, a new test sends "Read me" and waits for the status drawable on msg_status. It then idles the main looper a few times so any receipt from her own client has a chance to arrive. At that point it asserts the colour is still msgui_status_sent. Only after Ben.reads for that id does it expect msgui_status_received. Without the self check, that middle assertion is the one that should catch the echo.

I also want coverage for two message actions that have none. For Copy source, Ben's client edits item 1000 to "Worth a read". The test opens the actions on it, clicks copy_source once shown, and expects the clipboard to hold the article's link. For Report, the test has Ben send a message and clicks report_abuse in its actions. It waits for the AbuseReportDialog as the current screen, sends a report, and then polls /api/v1/reports for an entry with a messageId and checks that it matches the listed id.

Sending the report means picking a reason and pressing submit inside the dialog. ChatDetailsJobTest needs the same steps for reporting a whole chat. So that sequence belongs in a shared helper in the main test package, next to screen. It would wait for the reasons list, click the first reason, idle, and press abuse_report_submit. Both test classes then import it instead of repeating the clicks.